The blocked-package store behind the notification organizer fails to build, because many of its calls use helper names that do not match the ones the rest of the project uses for the key-value store, the blocked-notification provider's companion, list splitting, string building and the notification-access check. Separately, the blocked records it reads back from the provider carry no row id, so a single record cannot be deleted or remembered reliably. The store should compile against the current helpers and behave as before, and every record it loads should carry the id of its provider row.

This store keeps the blocked-package lists and the enabled and notify flags in a KeyValueStore. It queries and notifies BlockedNotificationProvider through its companion's getBlockedUri, getQueryUri, getInsertUri, getDeleteUri and getUpdateUri, and it turns query rows into BlockedRecord objects. Right now it calls KeyValueStore.factory.get, factory.getOrCreate, BlockedNotificationProvider.Companion, TextSplitter.split, TextBuilder.startWith and SpaceCleanHelper.isAllowed. The neighbouring code I am updating calls KeyValueStore.factory.create, NotificationAccess for the access check, and Kotlin's Intrinsics and StringsKt. This file also already calls Intrinsics.stringPlus without importing it. So the file does not compile, and the fix is to point each call at the name that actually exists.

The changes are one-to-one. Both store lookups become factory.create, so the static prefs and the store in saveCountAndRun are obtained the same way. Every companion reference becomes BlockedNotificationProvider.companion, keeping the declared type BlockedNotificationProvider.Companion. In the enable path, the check that gates setting NOTIFY_KEY becomes NotificationAccess.isGranted(ctx), with the same condition as before. The selection builder uses a plain new StringBuilder(selection) in place of TextBuilder.startWith, which appends the same pieces in the same order. I also add the imports for Intrinsics and StringsKt. I could write thin local wrappers under the old names, but that would only hide the mismatch and leave the file out of line with the rest of the project.

The split call needs care. The old call passed a trailing 6 that looks like a defaults mask. StringsKt.split takes the char sequence, the delimiter array, ignoreCase and limit. I pass false and 0, where 0 means no limit, so the parsed package list should come out as before. Any edge behaviour, such as an empty stored string giving a single empty element, depends on the branch condition that guards this path, and I still need to look at that.

The real behaviour change is in the loop that builds BlockedRecord. Each record is filled with package and other columns, but never with the provider row's id. That id is what a later delete or "remember this one" action needs to target the exact row. I will read it from BaseColumns._ID via getColumnIndex and getLong, and import android.provider.BaseColumns. I still need to confirm that BlockedRecord has an assignable long id field.

The main risk is the column lookup. If the query behind getBlockedUri uses a projection that leaves out _ID, getColumnIndex returns -1 and getLong throws. Since that loop sits inside a try, the failure would probably cut the record list short rather than crash the app. So I need to check the projection passed to that query and the provider's table definition to make sure _ID is always returned. The other call sites that query through getQueryUri and getBlockedUri do not need the id and stay as they are.

Tests should pin down four things. Loading records from a provider that holds a few rows yields records whose id equals each row's _ID. A list joined with LIST_SEPARATOR and split again round-trips to the same packages. Toggling enabled notifies the update URI and sets NOTIFY_KEY only when notification access is granted. The selection string for one or several packages keeps the same quoting as before.